The gauge control's Java class is very hard to maintain. Its fields have meaningless one- or two-letter names such as Eb, Db, zb, Gb, Hb and Fb. Its companion drawing view exposes methods that are all called a(...), and several parameters are misnamed. One local called borneMin actually holds the range. Anyone changing bounds, value clamping, images or frame handling first has to work out what each name means. I want the gauge and its drawing view to use clear, descriptive names that match the rest of the framework's conventions, with no change in behaviour.

Today WDJauge keeps its state in cryptically named fields. Eb is the initial value and Db the current value. zb and Gb are the upper and lower bounds, and Hb is the vertical flag. yb and Cb are the image and background image names, Bb and xb their packed alignment and transparency parameters, and Ab the inner frame. Fb is the custom view that does the painting. It is an instance of a class named mg, and its methods are a(int) for the fill colour, a(Drawable) for the image and a() for cleanup. Reading setValeur or setBorneMax means mentally translating every identifier. I want descriptive names that follow the m_n / m_s / m_b prefixing used elsewhere in the framework.

Some names are actively misleading, not just opaque. In setValeurBornee the local called borneMin is really the width of the gauge's range, the absolute difference between max and min. The parameters are an inconsistent minBound and borneMax. I'll call the local nEtendue and the parameters nBorneMin and nBorneMax. In setStyleJauge, nIntermediaireType is what gets passed to setCouleur and nCustomBac to setCouleurFond, so they become nCouleur and nCouleurFond. The nIntermediaire* parameters in setBorneMax, setBorneMin, setValeur and setParamJauge get names that say which bound or value they carry. In setBorneMax and setBorneMin the saved copies become the previous bound.

The drawing view is the part that can't simply be renamed in place. Its method names are all a, so the readable option is to replace it with a properly named view class. That class gets setCouleur, setImage and liberer, and WDJauge calls those instead. The view reads the gauge's package-visible fields directly while drawing: the vertical flag, current value, both bounds and the frame. So those fields keep package visibility under their new names, m_bVertical, m_nValeur, m_nBorneMin, m_nBorneMax and m_cadre. A private getter for each would be tidier, but it would add ceremony to a hot drawing path for no real gain. The view's drawing logic should carry over unchanged. It fills a proportional rectangle, from the left when horizontal and from the bottom when vertical, and guards the divisor with Math.max(1, ...). It draws the image if one is set, otherwise the paint if a colour is set, and lets the frame paint in onDraw.

This must stay a pure rename, so I'm deliberately not touching any conditions. The clamping in setValeur is unchanged, and so are the strict comparisons in setBorneMax and setBorneMin and the repaint-on-change checks. setParamJauge still falls back to 100 when the given max isn't above the min. The bit-packing of image parameters at offsets 0, 8, 16 and 24 is untouched. release still frees the view and the frame and nulls the image names. raz still restores the initial value.

Beyond the gauge class and the new view, I need to search the package for other references to the old field names or to mg. Container or table code might read the gauge's package-visible fields by their old short names, and anything like that has to follow the rename. Once nothing refers to the old view class, it can go.

Because behaviour must not move, tests should pin down the existing semantics. A value set outside the bounds clamps to min or max. setBorneMax is ignored when not above the current min, and setBorneMin is ignored when not below the current max. setValeurBornee maps a value from a foreign range proportionally onto the gauge's range, with rounding. raz returns to the initial value. getImage and getImageFond return what was set. A drawing check in both orientations confirms that the filled extent is proportional to the value within the bounds.